Several resource-screen tests start their activities directly with hand-built beans in the intent. Examples are the push screen, the video detail and the extracurricular screen. No real user ever reaches these screens that way. Users get there through the teacher's resource home, where they add resources, tap push, or open a video, or through the student's study tab. These tests should drive the real path from the main screen instead, so they catch breakage in how screens hand data to each other. To make that practical, the resource home test's setup and its way of finding a list row should be reusable by neighbouring tests.

Today the resource home test owns all of its setup privately. The two endpoint paths, BASE and RESOURCES, are private constants. The large base-data reply, with the teacher's level, rank and score and the book 三年级数学人教版 with its unit 分数 selected, is inlined in the one test. The helper openResourceTab logs in, flips RoleUtils.setShowTchResource, starts the stub server, builds MainActivity and clicks the resource tab, all in one private method. Finding the row for "分数的意义" is an inline loop. It climbs from the text view until the parent is the RecyclerView, then clicks its add button.

Other tests in the same package need that same starting point. The push test wants to reach ResourcePushActivity the way the home opens it, with resources added to the push list. The video detail test wants to open a video from the home rather than build an ElementRsBean.DataBean by hand. Those tests use their own server setup because they add their own replies. So I can't simply make openResourceTab shared as it stands. Login and server start are theirs to do, and the part they need is everything after that.

I'll split openResourceTab. The login and startServer call stay in the private method. A package-visible static resourceTab() does the rest: enable the teacher resource flag, build MainActivity, click lyt_tab_resourcepush. I'm keeping the setShowTchResource call inside resourceTab rather than before server start. It still runs before the activity is built, which is the ordering that matters. It also means a caller who starts its own server still gets the tab shown. BASE, RESOURCES and a new BASE_REPLY become package-private statics so the push test can append them to its own reply list. The book and unit reply is identical to what the home test already uses, so the home test switches to the constant.

The row-finding loop becomes a static row(activity, name). I'm adding a waitForText on the name first. The inline code could skip that wait because the test had already waited for the text. Callers from other tests won't have, and the list fills asynchronously from the server. The helper searches under R.id.recyclerView, so it only finds rows in that list. If the name also appears elsewhere, such as the unit title, that won't confuse it. The climb stops at the direct child of the RecyclerView, which is the item view holding R.id.add.

Another approach would be a separate shared test rig class. But HomeworkTestRig already exists for following started activities. The resource-specific pieces naturally belong beside the test that exercises that screen, and static package-visible members keep it light.

This test must keep passing unchanged in behaviour. The home shows the book, unit and resource. Adding via row(...) makes the push button show "1", and tapping notifityLayout starts the push screen. The dependent tests should pin down their real flows. One is the push screen receiving both added resources, r1 and r2, with their wealth values. Another is the video detail showing what the home's reply supplied. Their removed bean-building imports and the new MainActivity and HomeworkTestRig imports need checking as they compile against these now-shared members.